The start-screen capture tool sometimes writes a screenshot and texts file where Compose content is missing or stale. For example, a table's column titles stay blank because text that is still autosizing never gets laid out again. Robolectric draws no frames, so Compose content that changes after the first layout is never re-laid out. The capture should show what the screen settles to.

Right now `settle()` only idles the main looper ten times, 200 ms at a time, with a 50 ms sleep after each. That lets results from background threads reach the UI state. But Compose lays changed content out when its host view is drawn, and Robolectric draws nothing. Any recomposition that needs a new layout, such as autosizing text shrinking its font, stays stuck in its old state. The captured screen and the collected texts then miss it.

I'll pass the activity's decor view into `settle` and, after each looper idle, walk the view tree. Every view that is a `ViewRootForTest` gets `measureAndLayoutForTest()`, which stands in for the layout a drawn frame would trigger. Doing it inside every round matters, because a layout can set state that needs another idle and another layout. Separately, the autosizing text now does all its shrink steps in one layout, so it settles in fewer rounds. A test should check that autosized column titles appear in texts.txt without scrolling.